The navigators that implement MainFlowNavigator expose their NavController through a getter-style function, getNavController(). In Kotlin this reads awkwardly and is inconsistent with the declared activity property. The NavController should be exposed as a read-only property so that call sites read naturally.

Today MainFlowNavigator declares `fun getNavController(): NavController?`. Each navigator, GrammarPracticeNavigator among them, overrides it to return `activity?.navController`. Every navigation call then goes through `getNavController()?`, followed by `safeNavigate(...)`, `popBackStack(...)` or `navigateUp()`. The default methods in the interface do the same: goToUpSellModal, goToPrevious, and the report, referral and email methods. A Java-style getter like this is not idiomatic Kotlin. It also sits oddly beside the `var activity` property on the same interface. I'm replacing it with an abstract `val navController: NavController?`. Each navigator overrides it with a custom getter instead of a backing field, so it is read fresh from `activity` on every access. That keeps the null-activity behaviour the same: nothing happens while activity is null.

This change has to cover every implementer at once. Otherwise the interface won't compile. The interface doc comment should also mention navController now. The interface and the other navigator files are where the work spreads. In GrammarPracticeNavigator the change is only mechanical: start, goToGrammarRules and goToGrammarRule call through the property with the same destinations and arguments. A test should check two things. These methods should still navigate to the same IDs and bundles when an activity is set. They should do nothing when activity is null.